Every activity and fragment casts its view model to BaseViewModel before wiring the popup view model. It uses `as?`, `as` or an `is` check, and it also imports BaseViewModel. This is noise, since these view models are already typed as BaseViewModel subclasses. Wire the popup view model with a direct call, consistently everywhere.

In EventGuideActivity, onCreate fetches EventGuideViewModel from ViewModelProvider and assigns it to mViewModel. It then does `(mViewModel as? BaseViewModel)?.setPopupViewModel(mPopupViewModel)`. If mViewModel's declared type already extends BaseViewModel, the safe cast can never fail. So the null-safe call only hides the intent, and it would silently skip the wiring if the hierarchy ever changed. The other screens use this safe cast or their own variants: a hard `as`, an `is` check followed by a cast, or a safe cast inside `apply`. The fix is to call setPopupViewModel directly on the typed reference and drop the now unused BaseViewModel import. Then a type mismatch becomes a compile error instead of a silent skip.

This only compiles if each declared view model type actually extends BaseViewModel. I still need to check the declarations of EventGuideViewModel, OtpViewModel, SurveyViewModel, NotificationsViewModel, BaseActivityViewModel, NavigationViewModel and the rest. NotificationsActivity assigns the popupViewModel property instead of calling the setter, so that property must be accessible on the subclass. Behaviour should not change. A test could confirm that after onCreate the view model's popup view model is the activity's mPopupViewModel.